The view style's sizing flag is called `largeSizes`, which hides what it actually means. Callers really pass whether the axis runs horizontally, because horizontal labels are wide and need the bigger defaults. The flag should be named for that fact so the sizing rules read clearly. The style's animation helper also has to keep compiling now that the ticker base class it refers to has been replaced.

Today `ViewStyle` stores a `largeSizes` boolean from its constructor. `getMainSize` returns 65 when it is set and 40 otherwise. `getMinSize` returns the main size when it is set and 25 otherwise. Nothing in the name says why a style would want large sizes. The real reason is orientation: a horizontal axis carries wide labels. I'm renaming the field and constructor parameter to `horizontal` and saying that in the doc comment. I'm not changing the values or conditions, so sizing stays exactly as it is for both flag values. The constructor still takes one boolean, so subclasses such as `AxisAdapter` that call it keep their behaviour. I'd still check that each caller really passes orientation rather than some other notion of "large".

Separately, `animate` declares its local as `Ticker`. `LinearTicker` now extends `GeometryTween` instead, so the local has to be typed as `GeometryTween<GL>`. The method still builds the `LinearTicker` the same way, calls `setGeometries(to, from)` and then `update()`. A test should pin down main and min sizes for both flag values. It should also check that `animate` still drives a `LinearTicker` through its geometries and update.